Choosing a color and a size whose combination has no entry in the product's stock map crashes the product spec dialog. It does not matter which is picked first. Instead of crashing, the dialog should treat a missing combination as having none in stock and show "库存 0 件". Products with partial stock maps are common, so this matters.

In UIHelp, two click handlers update the stock count: one for the size views and one for the color views. Each runs once both a color and a size are chosen. Each reads productStock.getSizeColorStockMap().get(pro_color+"_"+pro_size) straight into an int. When the map has no entry for that pair, get returns null and unboxing throws a NullPointerException. The comment above the lookup even says every offered pair must have an entry. That assumption does not hold when the server leaves out a combination.

I'll keep the value as an Integer and substitute 0 when it is null, then format "库存 "+n+" 件" as before. I'll also rewrite the comment so it no longer demands full coverage. Both handlers need the same fix, or the crash only moves to the other click order. I'm choosing not to skip the text update on a miss, because that would leave the count from the previous pair on screen, which is wrong.

A test should select a color and a size that have no map entry, in both orders. It should check that nothing throws and the label reads "库存 0 件". It should also check that a present pair still shows its stored count.